The kana settings sheet's review-scope switch saves its value, but the review modes ignore it. They always review every learned kana, including those learned today. With the scope off, the review modes should only ask about kana learned before today. With it on, they should ask about all learned kana, so the switch has a visible effect.

Right now, KanaViewModel fills each review type's total and due lists from `reviewable`, which is every learned kana not marked easy. Nothing reads the "key_kana_plan_review_all" preference in shared_file_config_all_2 that the setting sheet writes, so toggling it only triggers a reload that changes nothing. The code already computes `beforeToday`, so I pick between `reviewable` and `beforeToday` based on that boolean, defaulting to false. The existing `total()` and `due(type)` helpers then read from that scope, which keeps every review type consistent without touching each assignment. The KanaTuple doc comment also needs to say that with the scope off, only kana learned before today are included.

The test should seed kana learned only today. With the scope off, a review counter such as textVoiceChoiceHiraNum should read 0/0. After turning the switch on and waiting for needRefresh to clear, it should read 0/2. The test should also assert that the preference was saved.